The comment-delete path on the feed detail screen builds its Rx chain through single-letter calls such as c(), b(), d(), e(), h() and f(), and scheduler handles like ij.a_2.b and vi.a_2.a(). Nobody can tell what the chain does. It should read as plain RxJava so the behaviour can be checked and maintained. The DisposableUtils import should also move to the app.rx package, as in the other files.

Right now CommentSubmitTask takes the deleteComment(request) result and chains c(), b(ApiStateResponseMapper), d(ApiErrorMapper), e(FeedRepository.State.Loading), h(ij.a_2.b), c(vi.a_2.a()) and f(FeedActionConsumer(viewModel, 7)). It then registers the disposable in viewModel.compositeDisposable through DisposableUtils.addTo. From the arguments and the parallel edits elsewhere, these calls are probably toObservable, map, onErrorReturn, startWith(Loading), subscribeOn(io), observeOn(main thread) and subscribe. So I rename them one for one and import Schedulers and AndroidSchedulers instead of the unclear scheduler holders. The order has to stay the same: mapping before error recovery, the Loading emission first, and work on io with delivery on the main thread. Otherwise the view model sees different states.

Some sibling files switch to rxkotlin's addTo. Here I keep DisposableUtils.addTo and only import it from app.rx, which the shared click listener file e_2 uses too. The old rxutils import should not be needed after that, but I still need to check that nothing else in this file depends on it. A test should pin down the sequence Loading, then the mapped result or the mapped error, all reaching FeedActionConsumer with action code 7.